Pressing the hardware Back key in the main screen should leave the app at once when no workout is running, just as the Exit menu item already does. Back should not leave the user stuck on the screen, and should not ask for confirmation when there is nothing to lose.

Today the test only proves that choosing the Exit menu item finishes MainActivity when no workout runs. Nothing covers the Back key, and I need to check how MainActivity handles it now. If it intercepts Back the way it does for an active workout, for example to warn before stopping it, then the idle case should skip that and simply finish. Otherwise a user with no workout going is held on the screen for no reason. The cleanest path is probably to have Back go through the same exit logic as the menu item, so both stay consistent.

For the test, I extend the existing one rather than adding a second, since it checks the same rule. After the menu case, I build a fresh MainActivity with Robolectric and dispatch a full Back key press, ACTION_DOWN followed by ACTION_UP. Sending both events exercises the real key path and not a direct onBackPressed call. The test then asserts isFinishing(). The case where a workout is running is left to other tests.